MainActivity wires up its screen with helper classes that have meaningless names and live in unrelated packages: h_2 in M, d_2 in O, j_2 in v1, and b_2 in androidx.viewpager2.adapter. A reader of onCreate cannot tell what the insets listener, the tab title strategy, the tab-selection listener or the page-change callback does without opening each class. One of them even sits in a package that looks like it belongs to the AndroidX library. These helpers should have descriptive names and sit in the app's own package next to the other main-screen classes. Behaviour must stay exactly the same.

Today MainActivity.onCreate builds an h_2(10) and hands it to G_2.l on the root view to pad for the system bars. It passes a d_2 wrapping MainPagerAdapter as the tab configuration strategy. It adds a v1.j_2(this, 1) as the tab-selected listener and registers an androidx.viewpager2.adapter.b_2(2, this) as the page-change callback. The class comments already say what each one is. h_2 is an edge-to-edge insets listener whose kind picks between MainActivity's root and MtechActivity's. d_2 gives each tab its page title. j_2 and b_2 are the main screen's tab and page listeners, and neither needs to do more because the mediator keeps the tabs and pager in sync. The only problem is naming and placement: the bodies are fine.

I'm moving all four into app.pdf, where MainPagerAdapter, DrawerBackCallback and MainDrawerListener already live. I'm naming them after their role: SystemBarInsetsListener, TabTitleStrategy, MainTabSelectedListener and MainPageChangeCallback. I'm not merging them into anonymous classes or lambdas in MainActivity. The insets listener is shared with MtechActivity, and keeping every class intact, including its public kind and owner fields and its constructor signature, keeps the change a pure rename. So the call sites keep their arguments: 10, 1 and 2, and this.

Beyond MainActivity's imports and constructor calls, MtechActivity also constructs h_2(11) and needs the same import swap. TabTitleStrategy no longer needs to import MainPagerAdapter once it shares that package. b_2 is a risky name to leave under androidx.viewpager2.adapter, because that package clashes with the library's own. Anything else that still references M.h_2, O.d_2, v1.j_2 or that b_2 needs a project-wide search. The kind values suggest these were switch-style classes, so other kind values elsewhere would be a reason to pause before moving them.

Since behaviour shouldn't change, a check should confirm a few things. The root view still gets system-bar padding in both activities. Tab titles match the pager adapter's titles. Switching tabs or swiping still keeps pager and tabs in step, and the saved page is restored.